The web page screen still depends on the shared parent-core module. It takes its layout binding, its view model and the webview id from there, while the rest of the app, including the stop details and technical support screens, is moving onto the app's own bindings, view models and resources. Until this screen moves too, it keeps the app tied to the shared core module. The screen should behave as it does today: load the URL from the navigation arguments into a JavaScript-enabled WebView and hide the loading indicator once a page finishes. Its dependencies should come only from the app itself.

WebPageFragment currently extends BaseFragment with FragmentWebPageBinding and WebPageViewModel from shared.parent.core. getViewModelClass returns WebPageViewModel.class. The WebView is looked up three times through findCachedViewById(ViewIds.webview): once to enable JavaScript, once to attach the WebViewClient whose onPageFinished calls hideLoading, and once inside the observer that calls loadUrl when the URL value is non-null. The navigation args already come from app.parent.nav.WebPageFragmentArgs, so this fragment is only part-way off the shared module. The other fragments in this effort are being switched to app-local binding classes and view models in the same way.

I'll swap the generic parameters to the app's RootBaseBinding and WebUrlViewModel and update getViewModelClass to match. I'll also replace ViewIds.webview with R.id.webview. The fragment already imports com.digitaleye.parentapp.R, so the id can be resolved there and the ViewIds indirection is no longer needed. I could keep ViewIds and only swap the binding and model, but then the shared dependency would stay. I'll keep the repeated findCachedViewById calls as they are rather than cache the view in a field. That keeps the change mechanical and leaves behaviour exactly as before.

Several things still need a look. RootBaseBinding's layout must actually contain a WebView with id webview. Otherwise findCachedViewById returns null and the getSettings call fails. WebUrlViewModel has to expose the same URL LiveData the observer subscribes to and whatever hideLoading relies on. It also needs to accept the URL the fragment passes from the args. I should also confirm the ViewIds, FragmentWebPageBinding and WebPageViewModel imports are no longer used anywhere in this file. A test should open the screen with a URL argument and check three things: JavaScript is enabled, that URL is loaded, and the loading indicator is hidden after the page finishes.